The PK comparison table code is hard to read and maintain. Its cell and header renderers, and the test that checks the table, use single-letter types and members whose meaning is unclear (`a`, `e`, `b`, `c`). The watermark image is loaded by a raw numeric resource id. I want the table code to use readable, descriptive names and a proper resource reference, with the comparison table behaving exactly as it does now.

Today the table's column type gives its header text as `a` and its cell values as `e`. The renderers in `PkFragment` override methods called `a`, `b` and `c` on base types with unclear names such as `m0.a_2` and `q0.a_2`. In `MainListTest` the PK test reads `columns.map { it.a }` for headers and `columns[0].e` for the row labels, and it reads `it.e` to check the size of each car column. Once the table library exposes `TableColumn` with `name` and `values`, plus `CellDrawFormat`, `TitleDrawFormat`, `CellInfo` and `TableConfig` with descriptive method names, these old member names will probably no longer compile. So the fragment and the test have to move together. I could leave thin aliases in place to soften the move, but a straight rename keeps a single vocabulary and hides nothing.

The change is a pure rename, so the assertions keep their meaning. The header list is still an empty label column followed by each car's name from `pk.json`. The labels are non-empty, all drawn from `column3` in `all_info.json`, and include 厂商. Each car column has one value per label. The maker cell of car 101 equals its `basic.manufacturer`. When the server fails, a second open rebuilds the same headers from the cache. The watermark switches from the numeric id to `R.drawable.ic_pk_header`. That needs a quick check that this resource holds the same image as before.